Some accessories of the peristaltic pump device are registered under bare names such as "pump-consumption" and "pump-valve-1", while the pump itself is already named under its subsystem as "pumps-2.pump". Bare names can clash when a device carries more than one pump-like subsystem, and they are inconsistent for anyone addressing them. Every accessory should be named under the subsystem that owns it.

In the peristaltic pump test, the pump's rate is read through acc(dev, "pumps-2.pump"). The medium consumption counter and the valve indicators are read as plain "pump-consumption" and "pump-valve-1" through "pump-valve-3". So the consumption and valve accessories are probably named without their owning subsystem, unlike the pump. That stops being harmless once a device has several subsystems that each expose a consumption counter or valves: the bare names can collide, and a client cannot tell which subsystem a value belongs to. The other subsystems already address their accessories as "switches.valve-0", "chemostat.ph-reg-acid" and "pumps.pump-1", so the subsystem-prefixed form is the convention to follow. Adding special cases for each colliding name would only shift the problem elsewhere.

The plan is to name these accessories under their owning subsystem, which here is "pumps-2". I still need to check how each one is registered and whether any client, stored configuration or other device looks them up by the old bare name. The test should show that consumption is 0.6 after a minute at 600 µl/min and returns to 0.0 after set-reset-amount. It should also show that valves 1 and 3 read 1.0 and valve 2 reads NaN for mask 0b0101, all under the "pumps-2." names.